The SDK helper code has small redundancies that make it harder to read: temporary variables that are returned straight away, string conversions that do nothing, and an assignment made inside a return. The same patterns appear across the signing and reporting classes. They should be tidied so the code is easier to maintain, with no change in behaviour.

Several helpers store a value in a local only to return it on the next line. `getModelVersion` holds the underscored model in `m`, `getImei` holds the device ID in `imei`, and each `getSig` does the same with the MD5 result. The order ID builder calls `String.valueOf(num)` before appending, although appending the int gives the same digits. So the four-digit number, the 18-character check in the `while` loop and the retry all keep working as they do now. I will return the expressions directly and append the int itself. The same cleanup is going into the other classes that build signatures.

The local IP lookup needs the most care. It currently does `return ipaddress = ip.getHostAddress();`. Dropping the assignment only keeps behaviour if `ipaddress` is a local, or a field that nothing else reads. I still need to check where `ipaddress` is declared and used. A useful test checks that the returned address, the model string and the length and digits of the order ID all stay the same.